NoticeResponseHandler still builds its notice-select pipeline against short, unclear RxJava aliases like gb.o_2, gb.g_2, apply_2, db.e_2.h and flowable.o_2. This makes it hard to read and to check against the RxJava documentation. It should use the standard RxJava 2 function, consumer, mapping and just-value types, matching the sibling trade classes moving the same way, without changing what it emits.

Today the class implements gb.o_2 and gb.g_2, and its mapper method is named apply_2. For a valid NoticeSelectResponse it asks the SyncPresenter held in value for observeUnknownResult, then wraps the result with a TransactionNotifier through io.reactivex.internal.operators.flowable.o_2. For an invalid response it returns db.e_2.h on an empty ArrayList. These names carry no meaning, and they keep this file out of step with RemoveBadgeHandler, NftLookup, ProductListRefresher and BarterPresenter. Those are all moving to Function and Consumer, and NftLookup to FlowableMap and Flowable.just as well. So I switch the implemented interfaces to io.reactivex.functions.Function and Consumer and rename apply_2 to apply.

The two branches map directly onto FlowableMap and Flowable.just. I am not adding a map operator call on the FlowableCreate, which would also work. Constructing FlowableMap directly keeps the shape identical to NftLookup and avoids any behaviour drift. The accept side, which casts value to Target, stays as it is. The dual-role caveat in the class comment still holds. Since apply now overrides Function.apply, every caller that referenced apply_2 still needs a look. A test should pin that a valid response yields the notifier-mapped flow and an invalid one emits a single empty list.